The recording screen misbehaves in several ways. Delayed startup work still runs after the user has left the screen. Restarting only rechecks audio and never resumes recording or face detection. A failure while starting the recorder is handled there instead of going to the caller. The multi-face counter counts each event twice, so it reaches the limit too early. All four should be fixed.

In the startup path, two runnables are posted on the JalvirexInitializer handler: one calls startVideo() and the other, after 3000 ms, calls faceDetector.start(). Neither checks whether the activity is going away, so they can start the camera or the detector on a finishing screen. I'll return early from each when isFinishing() is true. restart() currently just calls checkAudioState() and drops its result. When that check passes, restart() should set start back to true and restart faceDetector, with a null check because the detector may never have been created. For the multi-face callback, moreThanOneCount is incremented once unconditionally and again inside the condition. I'll remove the unconditional increment, so the count only grows while startVideoRecorder is true and by exactly one per event. I'll also update the comment that describes the double counting.

In the recorder setup, the IOException is caught and breakInRecoding("提示", "录制失败，请重试。") is called right there. I'd rather rethrow after printing the stack trace, so the caller can decide how to react and can avoid showing that message on top of its own handling. This means the method's throws clause and every caller need a look, to make sure the failure is still shown to the user and not lost. Tests should check that the multi-face failure fires only after more than maxDetectFailureCount events while recording, that nothing is counted before recording starts, and that nothing posted runs once the activity is finishing.